In HttpPinger.requestStatusWithParam, the local names are confusing. The built link string is called `url`, while the actual URL object gets the vague name `tempUrl`. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Right now requestStatusWithParam builds a string from UrlBuilder.buildShareUrl, passing "10" and the parma argument, and stores it in a variable called `url`. It logs that string under the "link" tag, then wraps it in a java.net.URL called `tempUrl` and opens an HttpURLConnection on that. The names are backwards. The String reads like a URL object, and the real URL object looks like throwaway scratch. The log tag already calls the string a link.

I'll rename the string to `link`, which matches the log tag, and rename the URL object to `url`. Nothing else changes: the same arguments go to buildShareUrl, the log call stays, and the response code is read and the connection disconnected as before. The renames are local to this method, so no callers or other files are affected. There's no behaviour for a test to pin down beyond it still compiling. A quick check that the status code returned is unchanged for a known link would be enough.